On the splash screen, the 1.5-second wait keeps running after the user leaves it, for example by pressing Home or switching apps. When the wait ends, its action still runs even though the screen is no longer visible. That action probably moves the app past the splash. The wait should stop when the splash screen is left, and start again when the user comes back.

Today `start()` creates an `Observable.timer(1500, TimeUnit.MILLISECONDS)` that delivers on the main thread, and it throws the result away. Nothing can cancel it, so the `Action1` callback fires even after the activity has stopped. When the user returns, the code that dismisses `mAlertDialog` and calls `requestPermisission()` runs again. I intend that path to lead back to `start()`, but I still need to confirm it does. If it does, a second timer is queued while the first may still be pending, so the callback could run twice.

I will keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onStop`. `onStop` pairs with the `onStart`-side code that starts the timer again, so each visible session has at most one live timer. Using `onDestroy` instead would leave the callback firing while the app is in the background. The field is null if `start()` was never reached, for example while permissions are still pending, so I check for null before unsubscribing. Unsubscribing a timer that has already completed does nothing. A test should leave the splash before 1500 ms and check that the callback never runs. It should then return and check that the callback runs exactly once.